The friends tests never check what happens when the WeChat share entries are used and WeChat is not on the device. This covers the "share to friend" button in the my-QR-code dialog and the WeChat item on the invite-friends screen. They also never check that the QR code is not saved when storage permission is missing. These paths run on every device without WeChat or without granted storage, so a regression there would go unnoticed. The tests should cover all three behaviours, and the invite screen should be reachable in tests without always going on to the phone-contacts pick list.

The existing QR-code test opens the my-QR-code dialog from the "me" tab and saves the picture. It then checks that a file ending in "-qr.jpg" was handed to the media scanner under external storage. It never touches the dialog's share button. On the invite side, the helper `pickList(u, others...)` does several things in one go. It fills the fake phone book, logs in, opens the contact tab, taps invite_friends, builds the `InviteContactActivit`, taps item_phone and returns the `PickContactCheckboxActivity`. Because the invite screen only exists inside that helper, no test can act on its other entries, such as item_wechatshare.

For the share button, I will extend the current QR-code test instead of writing a new one, since it is already logged in on the me tab. I click me_qrcode again and take the latest dialog as a `MyQrcodeAlertDialog`. Then I click tv_sharefriend. The call goes to the WeChat SDK, which finds no WeChat in the test environment. The thing worth pinning is that the dialog closes rather than hanging open or crashing, so the assertion is that it is no longer showing.

The storage-permission case needs a fresh user, so it gets its own test. It logs in, opens the QR dialog and taps tv_savepic. It then waits for the toast "请允许存储权限~" and checks that no "-qr.jpg" path reached the media scanner. The earlier test probably obtains the permission somewhere that this one does not, and that difference needs a look so the new test really runs without it. The filter on saved paths has to look at the suffix, not an empty list. Other tests may already have recorded unrelated paths, and the check should only fail if a QR file slipped through.

For the invite screen, I split the helper in two. `inviteScreen(u, others...)` keeps the phone-book setup, login and navigation, and returns the built `InviteContactActivit`. `pickList(invite)` only taps item_phone and returns the pick list. This beats adding a flag to the old helper or copying its setup into the new test. Both callers keep identical phone-book contents, and the existing test only changes to `pickList(inviteScreen(u, x, y))`, so its behaviour stays the same.

In d13 I tap item_wechatshare on the invite screen before going to the pick list, then wait for the toast the screen shows when the app is missing. The exact text the app shows today is "还未安装支付宝，请先到应用市场下载". It names Alipay although this is the WeChat entry. The test asserts that current text with a comment noting WeChat is absent. The wording itself deserves a separate look. Continuing to the phone list afterwards also shows the failed share leaves the invite screen usable.

No production code changes here, only the test file. The tests should pin three things. The QR dialog dismisses after the share tap. Saving without storage permission shows the permission toast and writes no QR image. The invite screen's WeChat entry reports the missing app with a toast and the phone-contacts flow still works after it.